In QuestionRepository, the private helper that collects a JSONObject's key names is called `iterable`. That name suggests it wraps the object as something to iterate, when it actually returns a List of key strings. Readers of the "practical" and "shortAnswers" loading loops are misled. The helper should be named for what it returns, with loading behaviour unchanged.

The helper takes a JSONObject, drains `object.keys()` into a new ArrayList through `forEachRemaining`, and returns that list. It is called in two places: the loop over the "practical" groups and the loop over the "shortAnswers" groups. Each call site uses the result only to get group names, which it then passes to `getJSONArray(group)`. Calling it `iterable` describes how the result is used, not what it holds. Renaming it to `keys` makes each loop read as "for each key of projects/answers", which is exactly what it does.

This is a rename only. The body and the List<String> return type stay as they are. The local variable inside the method is already named `keys`, so it now matches the method name. That is legal in Java, though worth a quick look for readability. The method is private, so only these two call sites need updating. No test change should be needed; the existing loading tests should pass unchanged.